When the system recreates the single-title screen, for example after a rotation or after the app comes back from the background, it forgets whether it was opened from the definition side. It then shows the wrong pages. Rebuilding the pages can also repeat tab titles from earlier builds. A vocabulary whose language matches none of the handled codes gets no tab title at all. The screen should come back exactly as it was opened, with one correct title per page.

Right now FragmentSingleTitle keeps fromDef only in a field that the FragmentSingleTitle(boolean) constructor sets. The system rebuilds fragments through the empty constructor, so after recreation fromDef is always false, and the class comment says this outright. I don't want to rely on the field alone. Instead the boolean constructor will also put fromDef into an arguments Bundle, and the view setup will read it back whenever getArguments() is non-null. That keeps the existing constructor call sites working. It is the same pattern I'm applying to FragmentSingleF, FragmentAppInfo and FragmentIzahi, so the four stay consistent. Reading it back has to happen before setupDefContainsViewPager branches on fromDef.

In setupDefContainsViewPager, results is already cleared, but tabTitle is not. A second build appends new titles after the old ones, so the tabs and pages get out of step. I'll clear tabTitle alongside results. In the switch over langFrom, any code other than the handled ones, which include "en", adds nothing, so tabTitle ends up shorter than results. A default case will fall back to getShort_title_az. I should also check that the last case still ends with a break.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that fromDef stays true. It should call the setup twice and assert that the tab count equals the page count. It should also check that an unknown language code still produces a title for every page.